The component classes in the live-play module still use Java-style getter/setter overrides for the window mode, enabled flag, index and fragment. The base class is moving to Kotlin properties, so subclasses such as the window-mode page have to follow. Behavior must stay the same.

Right now WindowModeComponent overrides getWindowMode just to call super, and it overrides setWindowMode to call super and then call updateSelection on the portrait and landscape WindowModeFragment pages. Either page may be null, so both calls stay null-safe. Component is dropping those accessor functions in favor of an open var windowMode, so these overrides would no longer compile. I am turning them into a single override of the windowMode property. The getter delegates to super.windowMode. The setter assigns super.windowMode and then refreshes both pages. The order stays the same: the base value is stored before the pages read it.

Keeping the override as one property is the natural fit. QualityComponent and PtzComponent get the same conversion, and callers such as ComponentManager now assign component.windowMode directly. Other subclasses in the module probably need the same treatment, so I still need to check them. A test should set windowMode and then check two things: the getter returns the new mode, and each existing page's selection updates without a crash when a page was never created.